Requests carry only a URL and a method, so a web socket's opening request can't say what it needs: the upgrade, the connection key and similar headers. Requests should be able to hold header lines, kept in the order they are sent, so the handshake can be built and checked.

Today HttpRequest holds only url and method as final fields. The new web socket pieces need more. The call writes the request "with its headers", the builder copies and adds header lines, and the handshake compares the server's accept value against the connection's key. So the request has to carry a header map. Header order matters on the wire, so I'm using a LinkedHashMap copy rather than a plain HashMap.

I'll wrap that copy in Collections.unmodifiableMap. That way a caller who gets the headers map from the request can't change a request after it is built. It also keeps the class immutable like its other final fields. The old two-argument constructor stays and delegates with an empty map, so existing callers keep compiling. A test should check three things: insertion order survives, later edits to the source map don't leak in, and the headers map rejects put.